The coin pulse filter defaults (coin-done window, debounce and minimum valid gap) are written into the Wi-Fi connection service as bare numbers, and they are repeated in several places. Both the configuration sent to the coin acceptor and the legacy-defaults migration repeat them. The same defaults probably live elsewhere in the kiosk code too, so the places can drift apart, and a later tuning change could update one spot and miss another. The service should read these fallback values from the kiosk's single shared source of policy defaults. Its behaviour must stay the same.

Right now `buildPulseFilterConfigPayload` reads `coin_done_ms`, `debounce_us` and `min_valid_gap_us` from SecurePrefs with literal fallbacks of 180, 3000 and 60000. It clamps them to 80–2000, 500–20000 and 10000–300000 and then emits `CFG,a,b,c`. `migrateLegacyPulseFilterDefaultsIfNeeded` reads the same keys with the same literal fallbacks. If the stored values are exactly 300, 3000 and 60000, it rewrites `coin_done_ms` to 180. The literal 180 shows up three times and the others three times each. Nothing ties these numbers to whatever the rest of the kiosk treats as the default.

My plan is to import `KioskPolicy` and use its `DEFAULT_COIN_DONE_MS`, `DEFAULT_DEBOUNCE_US` and `DEFAULT_MIN_VALID_GAP_US` as the fallbacks and as the migration target. I still need to check that those constants exist and hold 180, 3000 and 60000. If they don't, this becomes a behaviour change rather than a tidy-up. I'm leaving the coerceIn bounds as literals. They are hardware-safety clamps, not defaults, and moving them is a separate decision.

I'm also deliberately keeping the legacy-detection literals (300, 3000, 60000) as they are. They describe what old installs stored. If they pointed at the current defaults, the check would change meaning whenever the defaults are retuned. The log message still says "300ms -> 180ms". That string would go stale if the default ever moves, but I'll leave it for now.

A test should confirm two things. With empty prefs, the payload equals `CFG` followed by the three policy defaults. Stored legacy values of 300, 3000 and 60000 migrate so that `coin_done_ms` equals the policy default. Values outside the bounds should still be clamped as before.